The device model keeps each device's Bluetooth signal strength in a field called "priority". The field is an RSSI magnitude, or -100000 for a device that isn't connected. The name says nothing about what the value means, so anyone reading the scan, remote-control, name-manager or edit screens has to trace it back to find out that it drives sorting and the signal bars. The field and its accessors should be named for what they hold, everywhere they are used. The app's behaviour must not change: the same sorting, the same bar counts, and the same hiding of the bar for unconnected devices.

Today this edit screen reads nameManagerBean.getPriority() to decide how the signal bar looks. A value of -100000 hides the whole signal layout. Otherwise the value picks a bar count by comparing it against 40, 50, 60 and 70. The receiver further down returns early, without touching the bars, when getPriority() is -100000. That value is written when devices are scanned or connected, as the positive magnitude of the RSSI. The name manager also writes it as -100000 for every device except the current one. The only problem is the name: "priority" suggests an ordering weight, not a signal reading. The comments already have to explain this.

I'm renaming the field on Device to signal, with getSignal and setSignal, and updating every caller. I considered keeping the old accessors as aliases, or just adding comments. I'm not doing either. Comments are what make the name tolerable today, and two names for one value would only spread the confusion. A straight rename keeps every comparison and threshold exactly as it is.

In this file, each getPriority() in the hide check, the band checks and the receiver's early return becomes getSignal(). I'll reword the comment so it talks about a signal of -100000. The other callers need the same treatment: the scan activity's setter and the "devicesignal" extra, the remote-control fragment's setter and sort comment, the name manager fragment's marker assignment and RSSI update, and the adapter's bands. Any callers beyond those should turn up as compile errors once the old accessors are gone. The Device class comment says the device table has no such column and DeviceDao never sets the field, so there is no persisted name to migrate. I'd still like to confirm that nothing serializes Device by field name, since it implements Serializable.

The edge case to watch is the -100000 sentinel. It must still hide the bar both on this screen and in the adapter, and the receiver must still ignore RSSI updates for that device. A test should pin that down, along with the band boundaries. A device set to 39 should show five bars, and one set to 40 should show four. A scan list with magnitudes 45 and 80 should still sort the 45 first.